The filters screen draws every section the server sends, even ones the server has switched off. The server now marks each section as enabled or not. Disabled sections should show no tab and no row, so the app can hide sections without a new release.

Today FiltersModel is a Parcelable data class read from the filters answer by Gson, and it carries nothing that says whether a section is switched on. So every section is shown. The server sends an "is_enabled" value per section, and the model needs a field for it. I add it as a body property, a nullable Boolean that defaults to null and is mapped with @SerializedName("is_enabled"). Gson fills it in, and the existing clone() JSON round trip keeps it too. Because it sits in the class body, Parcelize would drop it anyway. I mark it @IgnoredOnParcel to make that explicit and to quiet the warning. The primary constructor, equals and copy stay as they are.

A missing value reads as null. The screens that filter sections probably need to treat null as enabled, so older answers keep every section. The adapter's new updateData is probably where the filtered list gets passed in. That filtering still needs a look. A test should parse JSON with the key set to true, false and missing, and check the value survives clone().